The doorlock screens implement the realtime status callback with parameter names that mislead, such as msgType, flag, swid or actionName, for what is really the status JSON and the list of changed keys. I want consistent, accurate names across these screens so that readers stop misreading what the callback delivers.

In DoorlockSetPwdActivity, onStatusUpdated takes a string called msgType and a list called realtimeSurportMsgType. The string is null-checked, logged, and passed to device.transformRealTimeStatus to build a DLockStatusResPayload, so it is clearly the raw status json, not a message type. The list is never read here. In SetVoice the list is checked for "voice", which probably means it holds the keys that changed. The sibling screens use several different names for these parameters, which hides that they all receive the same data.

I am renaming the parameters to json and changedKeys and updating the null check and log line to match. The TextUtils.equals id comparison and the checkDeviceState call stay exactly as they are. Behaviour must not change: the cast, the null guard and the log output, apart from the variable name, are unchanged. I am applying the same renaming to the other doorlock activities and updating comments that describe the string as an action name. A build is enough to verify this.